Weibo login shows "登录成功" and requests the user info as soon as authorization returns, even when the returned token is invalid or has no uid. Such a result should be reported to the listener as a failed login, with no success toast.

Today the auth callback `a(Bundle values)` in WeiboLoginHelper shows the "登录成功" toast first. Only then does it build `mAccessToken` from the bundle with `Oauth2AccessToken.a(values)`. It then calls `getWeiboInfo()` and saves the token through `mAccessToken.f()`, all without checking what came back. A bundle carrying an error or an empty uid still produces a success toast and a user-info request that cannot succeed. The listener then gets a confusing result, or none at all.

I mean to parse the token first. If `mAccessToken.a()` reports it invalid, or `mAccessToken.b()` (the uid) is empty, I call the callback's own error path with `new WeiboException("登录失败")` and return. That reuses whatever error reporting is already there and avoids adding a second path to `mListener`. I should still check that the error handler really forwards the failure to the listener. Only after the check passes do the toast, `getWeiboInfo()` and the save run. The comments about ordering need updating to match. A test should feed the callback a bundle with no uid and assert three things: there is a login error, no success toast appears, and no user-info request is sent.